The new-project panel refers to its button, combo, dialog and on-show helper classes by names that no longer match the helpers the project provides, so the panel probably no longer builds. It should wire its coordinate-system button, shortcut combo, map projection dialog callback and deferred show work to the correct helpers. Each should behave as it does now, so the new-project screen keeps working.

NewProjectPanel has four hooks that each build a small helper class and pass it this. In addListeners, the coordinate-system button gets a CoordSystemEditListener. The shortcut combo, which exists only when the frame uses shortcuts, gets a ShortcutSelectionListener. The projection dialog is opened through DialogDisplayer.displayDialog with a CoordSystemDialogListener. setVisible queues a NewProjectPanelShowRunnable with invokeLater. The helpers the rest of the code now uses are probably named CoordInfoActionListener, ShortCutActionListener, NewProjectDialogListener and NewProjectFocusRunnable. That means the panel points at names that are stale or missing.

The fix is to change only the four references. The null check on _shortCutsCombo stays. So do the wait cursor around the modal dialog call and the invokeLater after super.setVisible. I still need to confirm that each renamed class has a constructor taking the panel, and that it does what the old one did. For example, the dialog listener should still hand the chosen coordinate system back. NewProjectFocusRunnable's name suggests it sets focus, so I should check it matches the old on-show work. A test should open the panel, click the coordinate button, pick a shortcut when the combo is present, and confirm that showing the panel runs the deferred step without error.